The record fragments read badly because of their local variable names. In the print tab, two intents are called i1 and i2, and the result of creating an attachment's parent directories is called ab. The event handler also copies bean fields into throwaway locals only to assign them straight back to fields. Similar one-letter or misleading names turn up in the editor, content and edit fragments. I want these names to say what the values mean and the pointless temporaries to go away, so the code is easier to follow. Behaviour must not change at all.

In the print tab fragment, the item-click handler builds an Intent called i1 for the print-settings screen, and openPrintWrit builds another called i2 for the print-writ screen. Both attachment checks store the result of MediaFileUtils.createParentDirs in a boolean named ab, then bail out with "附件不存在" when it is false or the file is missing. In the event handler, case 0 pulls four values into locals (recordInfoBean, recordPersonBean, recordContentBeans, eyewitness) and then copies each into infoBean, personBean, contentList and eyewitnessBean. Case 4 does the same through a local called blr. None of these locals adds any meaning.

The fix is purely naming. The settings intent becomes settingIntent and the writ intent becomes intent. The boolean becomes dirsReady, which matches the comment that a false return counts as a missing attachment. In cases 0 and 4 I assign the getters directly to the fields. Case 4 currently sets eyewitnessBean before personBean. Reordering is harmless because both are plain reads of the event followed by field writes with nothing in between. I could also fold the two attachment blocks into a helper, but one shows a toast and the other logs with KLog, so merging them would change behaviour. That is out of scope here.

The sibling fragments get the same treatment:
- In RecordEditorFragment, screenHeight becomes baseLength, because in one branch it holds the screen width. intent2 becomes gzsIntent, and the loop variable obj becomes phrase. The boolean array flag becomes firstChange, and every reference inside the anonymous watcher has to follow.
- In TabFragmentNr, the local contentList in case 11 shadows the field, so I rename it insertedItems and drop the comment that explains the shadowing. The newInstance local, which reads like the factory method, becomes editDialog. Every later use of it in that handler also needs updating, probably where the dialog is shown.
- In FragmentNrEdit, m becomes imm and the listener parameter i becomes keyboardSize. The (long) cast on the vibrate call comes out, since an int literal widens to long anyway.

The edge cases are mostly about the compiler. Each rename must reach every reference. The firstChange array must stay final so the anonymous class can still capture it. Removing the shadowing local must not let any remaining reference in that case quietly bind to the field. Dropping the vibrate cast has to leave overload resolution on the long-parameter method.

There is no new logic to test. A build confirms that nothing still refers to an old name. A quick manual pass is worth doing too: open print settings and print writ, hit a missing attachment, send the case 0 and case 4 events, and insert phrases and voice text. Those flows should behave exactly as before.